The favorites panel works out how many thumbnails fit per row and column using its own hard-coded margin, spacing and pagination sizes. These can disagree with the layout the other results views use, so the grid may overflow or misalign. Favorites should size its grid the same way.

Today refreshThumbsLimit subtracts nothing from lastClientRectangle.width and 10 from its height. It divides the width by the thumb width plus 15, and divides the height, less 30 for pagination, by the thumb height plus 15. None of these numbers come from the shared layout. Any real horizontal margin is ignored, and if the spacing or pagination height used elsewhere changes, this panel silently drifts. I want the width margin, horizontal and vertical spacing and pagination height to come from the named layout values. Those are probably already reachable through ResultsGroup, but I need to confirm that and check their actual values. Once the margin is non-zero, the row count can drop at some widths, which is the intent.

Beyond that I leave the method as it is: the height offset of 10 and the clamps that keep at least one thumb per row and per column. A test should give a known client rectangle and thumb size and check that the row and column counts use the shared values. It should also check that a very small rectangle still gives one row and one column.